The add-a-camera-to-a-base-station tests repeat the same setup again and again. Each test writes out by hand the base's serial and NVR params on the cloud stub, and most also hand-build a Base64 Wi-Fi token with the same network name and password that differ only in the "t" value. That noise hides what each test actually varies, such as channel count, channel states, or a missing token. It also makes new base scenarios tedious and error-prone to add. I want this setup shorter and shared across the tests, with every test still checking exactly what it checks today.

Right now each test in AddACameraToABaseStationTest that needs a base to answer does two puts on the cloud stub's settings for that base id. One sets "snNum" to the id itself. The other sets "nvrNeutralParams" to the result of JSON.parseObject on a literal JSON string. Several tests also first build a token by Base64-encoding a fragment with "s" set to "HomeNet", "p" set to "pass1234", and a "t" value such as "T56" or "T57", then splice it into that JSON as "qrCodeToken". The same few lines are copied across six tests, and one of them does it twice, once for BASE0056 and once for BASE0057.

The need is readability, not behaviour. What really differs between these tests is the params JSON: maxChannelNumber, the channel list with its states, and whether a qrCodeToken is present. The serial always equals the id, and the token always carries the same network and password. So I want two small private static helpers next to the existing base() and hall() helpers. One takes the CloudStub, the id and the params JSON string, and does both puts. The other takes only the "t" value and returns the encoded token.

I thought about going further, with a helper that takes maxChannelNumber, a channel list and an optional token and builds the JSON itself. That would hide the exact payload each test feeds in, and those payloads are the point of tests like aFullBaseShowsItsLimitWithoutTheSpinnerLeftOverIt and aBaseAnsweringWithoutItsTokenSaysSoWithoutTheSpinnerLeftOverIt. A JSON builder would also be more code to get wrong than the duplication it removes. Keeping the JSON literal in each test, and folding only the fixed parts into helpers, is the smallest change that still makes the scenarios readable at a glance.

The helpers must reproduce the current setup byte for byte. The serial put still uses the id passed in, and the params still go through JSON.parseObject, so the stored value keeps the same type. The token helper must keep the same Base64.getEncoder() call on the same getBytes() result. It also needs the same quoting, including the lack of surrounding braces, because the tests later compare forwarded tokens against these values. The tests that have no token simply pass JSON without a qrCodeToken field. In aBasePickedAgainForwardsItsOwnChannelCountAndToken, the two bases must still get their distinct tokens, "T56" for the porch base and "T57" for the hall. That keeps the check that each base forwards its own token meaningful.

Nothing outside this test class has to change. The cloud stub's getSettings API and the activities under test stay as they are. I also leave the local token variables in the tests that later assert on the token, since those assertions still refer to them. The Intent-based and Robolectric parts of each test stay untouched.

As for verification, this is a refactor of test setup only, so the existing assertions are the specification. They should still pin down several things. The base is asked via getIotProperty. The chosen base forwards its own channel count and token. A full base shows its limit without a lingering spinner. A base answering without a token says so, also without a lingering spinner. A failed Bluetooth connection is reported. If any of these changes outcome after the extraction, the helper does not exactly reproduce the old setup, and I would look there first.